When the action sheet is closed without picking an item, for example by tapping outside it, the caller's listener hears nothing, so calling code cannot tell that the user backed out. The sheet should report such dismissals as a cancel, and it should not report one after an item has been selected.

At present the touch listener on dialogLayout dismisses the PopupWindow when a press lands outside the sheet's visible bounds, and the comment there says the listener is not told. Only item clicks reach the listener, through onSelected, after which the window is dismissed. Any other way the popup closes also leaves the caller without a signal, and since the window is created focusable that probably includes the back key. I want to attach an OnDismissListener to the PopupWindow right after it is built, calling listener.onCancel() when a listener is set. Hooking the window catches every dismissal path in one place, whereas adding calls inside the outside-touch handler would miss the others.

The catch is that item clicks dismiss the same window, so a selection would then be followed by a spurious onCancel. In both click handlers I clear the dismiss listener just before window.dismiss(). If no listener is set, a tap neither reports nor closes the sheet, as before. The outside-touch comment needs updating. Tests should check that an outside tap gives exactly one onCancel, and that a selection gives onSelected and no onCancel.